Calls to the logger across the importer, visitor, codegen and txv code pass the severity as bare numbers (0, 1, 2). A reader cannot tell from the call site whether a message is informational, a warning or an error, and a mistyped number would go unnoticed. Every call should state its severity by its named level, with no change to which messages are logged or at what level.

In this handler the link-resolution runnable logs to the "visitor" category with level 1 when the link, the client or the supplier cannot be found. The nodeSet fallback, where a link's client defaults to the package view's first node, logs with level 0. The same habit appears in DesignModelHandler, PetalUtil, both ViewUtil classes, TXVUtil, Reference, MdxUtil, CodeModelImpl and PackageHandler. Across those call sites, 0 marks informational messages such as "creating folder", 1 marks "cannot find" cases that are skipped, and 2 marks harder failures. I map them as 0 to Logger.INFO, 1 to Logger.WARNING and 2 to Logger.ERROR. I still need to confirm that these constants exist on Logger and hold exactly 0, 1 and 2. If they hold other values, the change would quietly move messages between levels.

I am keeping the logger signature as it is rather than adding level-specific methods such as warn(). That keeps the change mechanical, keeps the category strings like "visitor", "VISITOR" and "importer" exactly as they are, and leaves every message's text and level untouched. Other calls that still pass bare numbers need a project-wide search. A test, or a check at compile time, should confirm that each constant equals the number it replaces, so that filtering by level behaves the same as before.